The folder loader carries its own private copy of the album-art lookup, and the same lookup already lives in the song loader. Two copies can drift apart, for example in what they return when no album matches or in how they handle the cursor. Folder listings should get album art from the one shared lookup so that folders and songs behave the same way.

Right now loadFolders calls a private getAlbumArt(context, albumId) for every row. It queries MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI filtered by "_id=?" and reads ALBUM_ART from the first row. If there is no match it returns an empty string, and it closes the cursor on both paths. SongLoader appears to expose a static getAlbumArt taking a context and an album id, so I plan to delete the private helper and call SongLoader.getAlbumArt(context, currentAlbumId) instead. I would rather drop the local copy than keep it and push fixes into both places.

Before switching, I need to read the shared version. It has to return "" rather than null when nothing matches, or callers of Folder art may break. It also has to close its cursor, and I want to see how it handles a null cursor, which the local copy never checked. The per-row query noted in the comment stays as it is, since that is out of scope here. A test should pin down that a folder whose album has no art row still loads with the same empty art value as before.